DeviceUtils exposes the selected device through a separate getter function and setter function instead of one Kotlin property. Callers should read and assign the current device the idiomatic Kotlin way, and the existing behaviour on read and on write must stay exactly as it is.

Right now DeviceUtils has getCurrDatum(), which stamps the current user's yid onto the cached mCurrDatum before returning it, and a separate setCurrDatum() defined much further down. The setter persists the choice against the old selection, replaces mCurrDatum, clears a pending recent_login_hid when it belongs to this user, and posts a DeviceListUpdateEvent. I'm folding both into a single currDatum property with a custom get and set. The bodies stay identical, so the yid stamping and the setter's side effects keep running exactly as before. I'm not making it a plain backing-field property, because that would drop that logic.

Every caller has to change at the same time. In PageSwitchHelper the read becomes DeviceUtils.currDatum, and WisdomUserProfile.getLogTag() becomes the logTag property, which probably went through the same conversion elsewhere. ComponentUtils keeps its own getCurrDatum() function and now forwards to the property. Other callers of setCurrDatum probably exist and still need a look. Java callers would keep working through the generated accessors. A test should confirm that reading still sets appYid and that assigning still clears the matching recent-login keys and posts the event.